In the UI test helpers, a tap or hold by label sometimes lands on the screen behind an open dialog or bottom sheet. Today the helper searches every node of every window in one flat list and takes the first match. So if the main screen also has a clickable node with the same label, the helper picks that one, not the one in the sheet the user would actually touch. Tests of screens that open sheets over lists with repeated labels then act on the wrong element. Taps should go to the topmost window that has a match, as they do on a real device.

Right now `nodes(activity)` lays out the root and builds one flat list. It walks the activity's root semantics tree first, then the unmerged root of each `dialogRoots` window. `holder` runs on that list. It first looks for a node whose labels contain the text and that carries the action. If none has both, it takes the first labelled node with an ancestor that has the action. Because the activity's nodes always come first, a matching node on the screen behind wins over one in the dialog or sheet. The browse tests that are probably coming, with film-list rows and a sheet, make this likely to bite.

I'll split the collection into a private `windows(activity)` that returns one node list per window, the activity's first and then the others in `dialogRoots` order. `nodes` becomes `windows(...).flatten()`, so anything relying on the flat list keeps the same nodes in the same order. `holder` then goes through the windows in reverse. Within a window it keeps both existing lookups, and it moves to the next window only when both come up empty. That way the top window wins whenever it has any usable match, and a label found only underneath still works. I'm assuming the last dialog root is the topmost; that ordering in `dialogRoots` still needs a look. I prefer this to simply reversing the flat list, because reversing would also reorder nodes inside each window and change which of two matches in the same window is picked. The `walk` helper now takes its output list as a parameter so each window gets its own. The error message still reports `texts(activity)` across all windows.

A test should open a sheet whose label also appears, clickable, on the screen behind. It should then check that the click acts inside the sheet. A second case should check that a label found only on the underlying screen still resolves while a sheet is open.